Several injected dependencies carry names that don't match their types. In TapBoxGameViewModel the BoostServer is called tapBoxServer, and there are similar cases elsewhere, such as adServer for an AdManager. Readers are misled about what each field holds. Names should reflect the injected type, and behaviour must stay unchanged.

In TapBoxGameViewModel, the BoostServer pulled from the DI container is stored as tapBoxServer. The name suggests some TapBox-specific server, not the shared booster. The uninstall handler uses it to compare newAppStatusData.pkgName with boostingPackageName, but then calls BoostServer.INSTANCE.stopBooster directly. That makes it look as if two different objects are involved. Renaming the field to boostServer makes the type and its role obvious. The same mismatch shows up in the ad activities (adServer holding an AdManager), in WebPageActivity (boosterService holding a RewardVideoManager), in the SLS logger (tapAdServer holding a TapAdRepository) and in launchGameWithPackage, so I'm renaming those in the same pass.

This is a pure rename of private properties and one local, so there's no behavioural edge case. The DI lookup is by type and doesn't depend on the property name. WebPageActivity's @JvmName("boosterServiceOf") accessor keeps its name, so any callers of it are untouched. I'll grep for leftover references. A test only needs to confirm that everything still compiles and that the uninstall path still stops the booster for the boosted sandboxed package.